The generated test data gives every one of the eleven stage sheets (sheets 5 through 15) the same layout. It always places the usual player and never exercises the stage variant called type 4. In type 4, the player is a different kind, the stage title shows that player's sprite, and a type 4 enemy makes the canvas load the sprite of the enemies it sends. As a result, that code path never runs against the generated data. Two of the stages should be type 4 stages, with plausible sprite sizes for the new player and enemy sprites, so the path gets exercised.

Today `stage()` builds one byte array and the loop writes that same array to sheets 5 through 15. The object records come from `RECORDS`, whose tail holds a kind 27 record (the upgrade) at tile 9 on the floor. A shared array was fine while every stage was the same. To get type 4 stages I need to build a stage per index. I'll pass a flag and set it for indices 2 and 7, so the two type 4 stages are sheets 7 and 12 and the normal ones keep their spacing around them. `stage(boolean)` can then choose which record table to serialise.

I'll add a separate `TYPE4` table rather than branching inside the loop that writes records. It starts as a copy of `RECORDS`. Slot 0 becomes the kind 37 player at x 48 on the floor, and one extra entry holds a kind 41 enemy at x 120, four tiles above the floor. Every other record stays as it is, so the block layout, coin, upgrade and exit (kind 77) behave the same in both variants. I need to double-check that the player record really sits at index 0 of `RECORDS`. The context only shows the tail of that table, so I'm relying on the first entry being the player.

Array length is an edge case. `TYPE4` is sized one larger than `RECORDS`, and the new last slot is filled in the same static block, so no slot is left null. Each record's length is written as a u8 ahead of its values, which makes the extra record cheap. The static initialiser for `TYPE4` has to run after `RECORDS` is set, and placing it textually after `RECORDS` handles that.

The sprites need entries too. The title shows sprite 24 for the type 4 player, and the enemy loads sprite 28 for the enemies it sends. I'll add `SIZES[24]` at 20 by 36 and `SIZES[28]` at 24 by 16, each with a colour and the trailing 1 that the existing `SIZES[21]` entry also carries. Without these, those sprite slots would probably come out missing or empty. I'll also extend the `stage` doc comment to describe the type 4 layout.

A test should check four things. Sheets 7 and 12 should hold one more record than the others. Their first record should be kind 37, and their last should be kind 41 at the stated position. The other nine stages should stay identical to the stages produced before this change. Sprites 24 and 28 should also be present with the sizes given.